On the shift (排班) screen, a manager can pull to refresh one day and then switch to another day before the answer arrives. When the late answer lands, it seems to replace the list even though it belongs to the day he just left. He then sees the wrong day's shifts under the selected day.

An answer should only reach the list if it is for the day still selected. The test for a manager's paging should also cover this, so the stale-answer case stays fixed.

The existing manager test only checks paging. It opens PaibanActivity, waits for 10 rows, pulls up, and expects 13, meaning the community's other shifts come too. Nothing checks what happens when the day changes while a request is still out. Switching days in weekListView seems to use a per-day cache. A pull-down, though, asks the server again for the current day. The answer handler probably writes straight into the list adapter without checking which day is selected now. A slow answer for "today" can then overwrite another day's rows. The fix belongs in the activity: tag each request with its day and drop answers whose day no longer matches the selection. Cancelling requests is the other option, but the cache makes the tagging approach simpler.

The test has to land on a day with known, different staff. In the fixture, 赵六 works weekdays and 孙七 works weekends. I take today's index as Calendar DAY_OF_WEEK minus 1. If that is 0 or 6, the other day is 1, Monday, showing 赵六. Otherwise it is 0, Sunday, showing 孙七.

The sequence is:
1. Click the other day and wait until its staff appears.
2. Click back to today, served from the cache.
3. Pull down, which sends a fresh request.
4. Immediately click the other day again, again from the cache.
5. Give the late answer time to arrive, then assert that the other day's staff is still listed.

A small shows helper walks the rows as PaiBanModle and compares getRealName. I rename the test to say it covers both behaviours.

The shared harness needs a pullDown that behaves like a released finger. It should share the listener lookup with pullUp and also set the refreshing state. It also needs a settle helper that lets pending answers come in for about a second. Those helpers will also let other tests check that a pull with no server answer still ends. I need assertTrue, and Calendar and ListView must be available in the test.